When the server answers with a global success but the first entry in "responses" reports a failure, the HTTP tasks misbehave in two ways. The error callback gets the envelope's message ("ok") instead of the entry's own message. Then the success callback still runs with a null result. Callers end up showing the wrong error text and may also act on a success that never happened. A refused entry should produce exactly one data error that carries that entry's message, and no success. This applies to every parser type.

Today baseParser reads the global flag, picks out the first element of "responses" as `response`, and branches on the parser type. When the entry's flag is not SUCCESS, the list and object branches call onDataError with `objectJson.getString("message")`, which is the global message rather than the entry's. The no-return branch already uses the entry's message. In every branch, baseParser then returns null, and onSuccess in the response handler goes ahead and calls mHandler.onSuccess with that null. The existing comment in the no-return branch admits this double callback.

The message bug has a simple fix: read "message" from `response` in the list and object branches. For the double callback, baseParser returns an Object, and null is also a legitimate result, so the return value cannot signal failure. I could throw, or change the signature, but subclasses probably override baseParser or parser, and I want to keep the contract. Instead I'll add a private mEntryFailed field. baseParser clears it at the start and sets it wherever it sends onDataError for an entry. onSuccess returns right after baseParser whenever the field is set. Resetting at the top matters because a task instance could be reused across responses. The same fix goes into both this class and HttpTask, since they share the structure.

A test should feed a body with global flag 1 and a single entry with flag 0 and message "该时段已被预订" through a list task, a no-return task and a plain-class task. For each one it should assert that the recorded error is that exact text and that success never fired.